The bookkeeping bundle test only checks that the install hooks ran. It does not check that a plugin asking for a restart actually makes the workbench advisor record that a restart is needed. Cover that path so that a regression in restart signalling is caught.

The test registers an anonymous plugin hook with a props map, calls loadSelfBundle twice on the advisor, and checks the counters: one install application and two calls to doBusinessWhetherInstall. It then checks MENU_ORDER and the installed versions. It never looks at whether the advisor honours the hook's restart request, so the static NEED_RESTART flag on ApplicationWorkbenchWindowAdvisor goes untested. I'll have the anonymous hook override needRestart to return true. After the two loads, I'll assert that ApplicationWorkbenchWindowAdvisor.NEED_RESTART is true.

The flag is static mutable state, so it can leak into other tests in the same JVM. I'll reset it to false straight after the assertion. A teardown would be more robust if the assertion fails, and it's probably worth checking whether other tests already depend on its default. Resetting it inline keeps the change small for now. The test should pin down that the flag is set after loading.